The text forecast models use names that say nothing about their contents: one day's forecast of a region is `InjectableFragmentD`, and a region with its forecasts is `ValuePoint`. Readers of the view model, adapter and fragment cannot tell what these types hold. The types should carry names that describe them.

In `TextForecastViewModel`, each locality's forecasts are mapped into `InjectableFragmentD` objects. Each one takes the situation text, the forecast text, whether the type is "html", the copyright and the date. They are then wrapped, together with the civil day and area, into a `ValuePoint`. `TextForecastList` holds those as its localities. The names are unclear, and `ValuePoint` suggests a chart datum rather than a forecast region. The doc comment already calls the day type "one day's text forecast of a region". I will rename the types to match that: a day type and a region type, the region holding key, name and its list of days.

This is a pure rename. No fields, constructor order or behaviour change, so I am not reaching for wrappers or type aliases. Every user of the old names has to change: the imports and mapping here, `TextForecastList`, the adapter's `setForecasts`, and the fragment's `showDaySelectionDialog`, `shareForecast` and `buildShareText`. Any other references still need a look. Compiling is the main check. A small test could confirm that the mapping still sets `isHtml` from the "html" type and keeps the forecasts grouped by locality.